The chat screens each carry their own copy of the same plumbing. That covers reading conversation data off the UI thread, handing the result back to the UI thread, toasting a "load failed" message when the read throws, and sending a text message with a "send failed" toast on error. The conversation list, the chat screen and the forward screen are near-duplicates of one another. Any fix or wording change has to be made in several places. The behaviour should come from one shared place, with each screen keeping only its own logic.

In ChatAllHistoryActivity.onResume, a raw Thread wraps a Runnable. The Runnable copies EMChatManager's conversations into a list, sorts them newest-first by last message time, then uses runOnUiThread to clear and refill the adapter. If an IOException is caught, it posts a Toast built from chat_load_failed plus the exception message. ChatActivity.loadMessages does the same with its message list, plus a stale-request check. ChatActivity and ForwardMessageActivity each build their own EMCallBack for sending text. All of these screens already extend BaseActivity, so I am putting the shared pieces there. The first is an abstract ChatLoad<T> Runnable: load runs on the background thread, show runs on the UI thread, and an IOException becomes a toast. The second is sendChatText, which runs a caller-supplied Runnable on success and toasts chat_send_failed on error. Both use one private toast helper.

A plain helper method that takes callbacks is the other option. I prefer the abstract class because each screen's background work and UI work stay side by side as two named methods. The screen still starts its own Thread. The sort and adapter updates stay exactly as they are, and the Toast import goes away. ChatActivity's request counter still belongs inside show, so only the latest load updates the list. A test should check three things: sorted conversations reach the adapter on the UI thread, a failing load produces the toast text, and a superseded load in ChatActivity leaves the list alone.